The stats command builds every chat line by wrapping the plugin prefix in a doubled String.valueOf call before appending the text. It works, but it is noisy and hard to read, and it makes each message look more complicated than it is. I'd like these lines to use plain prefix concatenation. The same pattern appears in the warp, spawn/set, kit, help and shop commands, so they should be cleaned up too. What players see in chat and in the console must stay exactly the same: same prefix, same colours, same wording.

Right now the stats command sends its output through lines like String.valueOf(String.valueOf(main.prefix)) followed by a colour-coded label and a value. This applies to the player's own stats (no arguments), to another player's stats when one argument names an online player, to the "not online" notice, and to the usage hint for any other argument count. The two separator lines don't use the prefix and don't need to change. The nested call does nothing useful. If main.prefix is a String, the outer call gets back the same string, or the text "null" if it is null.

Plain concatenation gives the same result. Java's + turns a null reference into "null" and calls toString on any other object. So main.prefix + "§7Kills: §c" + stats.getKill(...) produces the same characters as the wrapped form in every case, whatever the field holds. That is why I'm dropping the wrapper entirely rather than keeping a single String.valueOf. One call would still be redundant and would leave the odd shape half in place. I'm also not introducing a helper method or a shared formatter. That would touch more code than a readability cleanup calls for and would change how messages are assembled for no gain. The stats lookups by UUID, the online-player check and the branch structure stay exactly as they are.

The same doubled call appears in the warp, spawn/set, kit, help and spawnshop commands. That includes the console message in the shop command and the kit usage line that begins with a leading space. I'll make the same substitution there and keep every literal byte-for-byte, including the leading space in " §7Bitte benutze §c/kit§7." and the text broken across two lines in the "not online" message. It's worth searching the rest of the project for other String.valueOf(String.valueOf( occurrences so no command is left with the old form. The noperm message is sent as-is, so it needs no change.

A test should pin down the exact chat output. Call the stats command with zero arguments, with one argument naming an online player, with one naming an offline player, and with two arguments. Then assert that each sent message equals the prefix followed by the expected label and value. Ideally one run also sets the prefix to null and checks that the output still starts with "null", to show nothing changed for that case. The warp, set, kit, help and shop commands deserve a similar check on their usage and confirmation messages.